The user's profile data screen can crash or do real damage. If the user's document is missing a name, pressing the name-change button crashes. If the document read fails, the live listener crashes. The listener also keeps running after the screen closes. If the chosen photo cannot be read, the code goes on with no image. Worst of all, a failed profile photo upload deletes the user's Firebase account. I want every one of these failures handled quietly or with a message, and the account must never be lost over a photo.

Today `getClienteInfo` attaches a snapshot listener to `dRef` and throws away the registration. The listener stays alive for as long as Firestore keeps it, even after the activity is destroyed. Its callback calls `documentSnapshot.exists()` with no null check. Firestore hands over a null snapshot with an exception when a read fails, so any permission or network error becomes a crash. The name dialog compares with `nombre.equals(temporalName)`. `nombre` is only set from the snapshot, so it can still be null there. `temporalName` comes from `getText().toString()` and is never null, so flipping the comparison removes the crash without changing the result when both have values. In the crop result handler, a failed `getBitmap` is only printed, and the code goes on to crop a null bitmap. The upload's `onFailure` shows a toast and then deletes the current auth user. That delete probably came over from the registration flow, where removing a half-made account makes sense. On an existing profile it throws the whole account away because of a network error.

For the listener, I keep the `ListenerRegistration` in a field and remove it in `onDestroy`. Firestore also offers activity-scoped listeners, but keeping the registration explicitly matches what I'm doing in `LavadorDataActivity` and `LavadorMapActivity`. The same null guard goes into all three screens. When the snapshot is null, the fields simply keep what they already show. `onDestroy` assumes `getClienteInfo` has already run. I still need to check that it is always called from `onCreate` before any path could finish the activity. Otherwise `dRefListener` would be null there.

For the bitmap, the catch block shows the same "Error al actualizar foto de perfil." toast the upload failure uses and returns early, so nothing tries to crop or upload. For the upload failure, I only drop the delete call and keep the toast. The user stays signed in and can try again. The registration screen keeps its delete-on-failure on purpose and gains a matching branch for the URL step, so the two flows no longer share that behaviour by accident.

Tests should cover these cases. Tapping change-name while `nombre` is null must not crash. A snapshot callback with a null document and an exception must leave the fields untouched. Destroying the activity must remove the registration, so later document changes don't reach the views. A failed image read must show the toast and start no upload. A failed upload must show the toast and leave `FirebaseAuth.getInstance().getCurrentUser()` non-null.